When photos are picked on the gallery's photos page, the hosting activity is not told which photos are selected, so its delete/open menu cannot follow the selection. The menu should appear whenever at least one photo is selected and hide when none is.

Today PhotoFragment casts its activity in onAttach to PhotoListListener. After a refresh it takes adapter.getSelectedImages() into an int and passes it to formatYear, a method whose purpose is unclear; nothing goes to the host. Elsewhere PhotoListListener is becoming the photos-loaded callback (onPhotosLoaded), replacing the task package's PhotoListCallback. MainPhotoGallery implements PhotoSelectionListener instead, so the old cast would probably fail at attach time.

I will type host as PhotoSelectionListener and, inside the existing adapter != null guard, pass the selected list to host.onSelectionChanged. The activity stores that list and shows menuView only when it is non-empty. One risk: host is only set in onAttach, so a refresh after detach would probably throw. The surrounding try/catch would swallow it, but it still needs a look. A test should check that selecting and then clearing photos shows and hides the menu, and that the activity holds the same list the adapter returns.